Sample names get mangled because extension stripping treats the dot as a wildcard, so text like "xfcs" inside a name is removed too. Also, a second run on the same calculator can start looking finished or carry the previous status. Both should behave correctly.

Right now runCalc strips ".ExtNode", ".fcs" and ".LMD" with replaceAll. That takes a regular expression, so the leading dot matches any character. A name containing "xfcs" or "_LMD" therefore loses those characters, and the existing comment even admits it. Switching to String.replace gives a literal match wherever the extension text occurs. That is the intended behaviour. Anchoring a regex to the end would be a different rule, because it would also stop stripping extensions in the middle of a name. A test should show that "Axfcs" survives unchanged, while "A.fcs" becomes "A".

The second problem is that runCalc never resets yaDone or status at the start. A calculator object reused after an earlier run probably still reports done, or the old status, until the new run overwrites those fields. So I set yaDone to false and status to "Ready" on entry. The caller now waits on the R task's Future instead of spinning on the lock. Any other readers of yaDone still need a look. A test should run twice and check that the done flag is false during the second run.